In DiluteAutoFreshState, the Context received from the constructor is stored in a public final field named `context2`. The name says nothing about what the field holds, and it reads like a leftover or a duplicate of some other context. Readers of the refresh and rebuild paths have to trace it back to the constructor to learn that it is simply the context the caller passed in. Give this field a clear, descriptive name so that its purpose is obvious wherever it is used. Behaviour must stay exactly the same.

The constructor stores the incoming Context in `context2`. The same value is then used in four places. `onFirstAttachedToWindow` passes it to `TeldeVexUtils.buildAutoFresh`. The refresh-immediately rebuild path passes it to `MopubIdHelper.getInstance(...).reverseID()`, to `TeldeVexUtils.createDiluteFresh`, and to `AdStateUtils.isNormalAdms`, which decides between `NormalAdmsMopubState` and `NormalNotAdmsMopubState`. Nothing in the class explains the "2", so a reader has to wonder whether there is a first context somewhere, perhaps in `AbstractMopubState`. I'll rename the field to `callerContext`, because it is exactly the context the caller hands to the constructor.

The change is a pure rename. I'm not touching the constructor signature, the field's visibility or finality, or the surrounding logic. That includes the passing of the destroyed `moPubView` into the new state, which is worth a separate look but is not part of this task. Every reference inside the class switches to the new name, so the arguments passed to each helper stay the same.

Because the field is public, other code in the project could read `context2` directly. I still need to search for any external uses and update them, or the build will break. I also need to check that `AbstractMopubState` does not already declare a field or accessor called `callerContext` that this one would shadow. No new test is needed for a rename. The existing tests for the attach path and the rebuild path should still pass unchanged, which confirms that the same context reaches `buildAutoFresh` and `createDiluteFresh`.